The push-notification service no longer fits the code around it. Its dead-event handler is typed and annotated with unclear `yc` names instead of the Otto bus's own dead-event type and subscriber annotation, so the bus probably never hands it unclaimed notification events. It also reads button-text and message fields that the push payload model no longer exposes. Its injection block can no longer be relied on to set the service's own fields. The service needs to build again and show pushes as before: title with its default fallback, body, and a deep-link action button when one is provided.

Today `onDeadEvent` takes a `c_2`, is annotated `@h_2`, and reads the wrapped event from `event.a`. What those types are is unclear. Otto only calls methods annotated with its `Subscribe`, and it wraps unclaimed posts in `DeadEvent`, which exposes the original as `event`. So the handler should use those types. It keeps its rule: only a `NotificationEvent`'s payload is passed to `showNotification`, and anything else is ignored.

The injection in `onCreate` runs inside `singletonComponent.apply`. The application graph now declares its own `eventBus`, `notificationsManager` and `configDataManager` properties, so inside that scope those bare names probably resolve to the component's properties and not to the service's fields. The assignment would then either fail to compile or target the wrong object. I'll qualify those three with `this@PepperFcmService`. `fcmTokenManager` probably has no same-named property on the component, so it can stay as it is, but that still needs a look. I'd rather qualify explicitly than rename the service's fields, because other code may read them by name.

In `showNotification`, the payload model's names have moved. The button text is now `actionButtonText` and the message is `body`. The logic doesn't change. The action button appears only when both `deepLink` and the button text are non-null, and its pending intent still uses request code 1 so it doesn't overwrite the body intent at request code 0. The title still falls back to `configDataManager.getDefaultNotificationTitle()` when it is null or blank. Other readers of the old field names elsewhere will need the same rename.

A test should post a `NotificationEvent` with no other subscriber and check that the service shows it. It should also check that a dead event of another type shows nothing. Further checks: a button appears only when both the deep link and the action text are set, the body is used as the message text, and a blank title is replaced by the tenant default. After `onCreate`, the service's `eventBus`, `notificationsManager` and `configDataManager` should be the instances the providers return.